Several shared UI members have names that do not describe what they hold. The slider's tinted image, the list's tapped-row slot and the column-position helper are examples. The misleading names make screen code like the cargo bay hard to read and easy to misuse. These shared members are getting clearer names across the UI code. The cargo bay screen must use the new names and behave exactly as it does now: the same jettison-all tint, the same one-shot row selection, and the same count and weight column positions.

The cargo bay screen touches three of these shared members. It tints the jettison-all slider through `rightButton.icon.color` with `highlightColor` and starts it disabled. Each frame it reads `itemList.touchedSection` and then sets it to null, so a tap is handled only once. It places the count and weight labels of each row with `UiHelpers.columnX(unit, factor, game.gameState.width, columnOffset)`, using factors 0.65 and 1.14. The logic is fine. The names are what mislead. `icon` is the slider's main sprite, not a small glyph. `touchedSection` is really the selected section that the list hands over. `columnX` is a general lerp-with-offset, not anything specific to columns.

I am renaming at the source rather than adding aliases, because aliases would leave two names for one thing. So this screen moves to `sprite`, `selectedSection` and `lerpOffset`, with the arguments and call order unchanged. The same cleanup is reaching other screens: `rgb` becomes `packRgb`, `buildLabel` becomes `bindLabel`, and panel `offsetX` becomes `leftEdgeX`. Other users of the slider field, the list field and the helper probably need the same edit, and I still need to check that every caller in the project is updated.

The one subtle point is the read-then-clear of the selected section. It has to stay on the same field, so the list sets it and the screen consumes it. If one side keeps the old name, taps would go unseen or fire every frame. A check should confirm three things. Tapping a row selects it once and a re-tap changes nothing. The jettison-all button keeps its highlight tint and disabled state. The count and weight columns land where they did before.